The "我" tab is currently implemented twice. Alongside the account screen that handles cache, logout and account deletion, one file still holds its own private copy of the tab: a header, a settings group, and a help screen. Those copies appear to have no callers, and one of them shares the `SettingsGroup` name with other settings helpers. Meanwhile the member status card, with its days-left display and copyable account ID, is locked inside that file and cannot be reused. The tab should have a single implementation, and the member card should be available to it.

This file defines a private `MyTab` that builds a `LazyColumn`. The column holds a `MyHeader` (a `TopNavPad(56)` spacer and a large "我" title), a `MemberStatusCard`, a private `SettingsGroup(state, vm)` and a centered "TingSeek · 硅基听客" caption. The same file also has a private `HelpScreen`, which draws a list padded 136dp at the top under a `TopNav` whose back action always goes to `Screen.HOME`. It also has `copyMemberId`, which puts the ID on the clipboard and shows a toast. Everything, including `copyMemberId`'s caller, is private, so none of it can be used from outside this file. As far as I can tell, nothing calls `MyTab`. The live tab is probably `MyScreen`, which composes its own `SettingsGroup { ... }` blocks with cache, logout and delete rows.

That is the root problem: two parallel versions of one screen. The dead copy also carries a `SettingsGroup` with a `(state, vm)` signature. Other code uses that name with a content lambda, and `HelpScreen` itself uses it with an `items`/`mode` form. Having private overloads with the same name makes it hard to tell which one a call site actually resolves to. The one part of this file worth keeping is the member card, because the real screen has no equivalent of it.

I have two options. I could promote `MyTab` and retire `MyScreen`, or I could delete the dead tab and expose the card. `MyScreen` already carries the dialogs, cache measurement and account rows that `MyTab` lacks. So I am keeping `MyScreen`. I am deleting `MyTab`, `MyHeader`, the private `SettingsGroup` and `HelpScreen`, and widening `MemberStatusCard` from private to internal. That way the rest of the module can place it without turning it into public API. `copyMemberId` stays private, because only the card needs it.

Some behaviour lives only in the rows I am deleting, and I should not drop it silently. The membership row clears `state.membershipPlans` before setting `Screen.MEMBERSHIP`. The help row routes to `Screen.HELP`. The rating and share rows call `vm.openRating()` and `vm.requestShareCard()`. The reset row only sets `state.confirmReset`. `HelpScreen` calls `vm.openContactUs()`. I still need to check that wherever `Screen.HELP` is rendered does not depend on this private `HelpScreen`. If it did, the screen would be unreachable, so the dependency would likely be dead already. I also need to confirm whether these entries are meant to appear in the live tab at all. That decision belongs to whoever places `MemberStatusCard`, not to this file.

Once the deletions are in, `LazyColumn`, `Button`, `ButtonDefaults` and `TextAlign` have no remaining users here, so their imports go. I will leave the other imports alone unless the compiler flags them. The card still reads `state.me` and `daysLeft` and must handle a null `me`. The clipboard label stays "tingseek_id", and the pasted text remains the ID itself. The companion renames in the settings-row files need to land together with this, so that the module builds as a whole.

For verification, the main check is that the project compiles with no unresolved `SettingsGroup` or `MemberStatusCard` references. A UI test should render `MemberStatusCard` once with a null `me` and once with a populated one. It should confirm that the days-left text appears and that tapping the ID copies exactly that ID and shows "已复制账号 ID". A navigation check should also confirm that `Screen.HELP` still renders something.